The analytics reporter `app.util3.UtReporter` is being renamed to `app.util3.Analytics` across the app. Until every caller is switched, the web resource cache still refers to the old name. It must keep building its per-version cache path, and the result should be unchanged.

WebResourceCache builds its on-disk cache path from `context.cacheDir`, a fixed "webCache" segment, the app version code and the URL path. It gets the version code from `UtReporter.getInstance().appVersionCode`. The comment says the version code is in the path so that each app version reads and writes its own cache directory. That property has to survive the rename. With the reporter class now called `Analytics`, this file fails to compile until its import and call site are updated.

I am only swapping the class name here. I am not moving the version-code lookup somewhere else, even though reading a build number through an analytics singleton is odd. Pulling it from package info or BuildConfig could change the value, and that would strand existing cache directories. The other callers switch the same way. I should still check that `Analytics` exposes `appVersionCode` with the same type and value, so that the path string stays identical. A test should check that the cache path for a given URL still contains the same version segment.